The fields that hold the API clients are misleadingly named. A `LiaobaApi` instance is called `draftStore` and a `WeiboApi` instance is called `contentStore`, even though neither stores drafts or content. They are network API clients used to delete, load and publish. Rename them so readers immediately see what each object is.

In DeleteTopicTask, doInBackground creates a new LiaobaApi, assigns it to activity.draftStore, and calls deleteLiaoba with params[0]. On failure, onPostExecute reads status, statusCode, errorMessage and errorDetail from that same field. It passes them to handleResult unless status is 4, and then shows the "删除失败" toast. The name draftStore suggests local draft persistence, which is wrong. The same naming appears in the sibling tasks and in SendTextImageActivity, where WeiboApi sits in contentStore.

I'm renaming the fields to liaobaApi and weiboApi, after their types. This is a pure rename with no behavioral change. The status != 4 gating, the toast, and the idea of storing the instance on the activity so onPostExecute can read its error fields all stay as they are. The declaring activities also have to rename their fields. The same goes for LiaobaDeleteTask and LiaobaDetailLoadTask, which keep their own field. There is no new behavior to test, so a successful compile is the main check. Any reflection or string-based access to the old names would still need a look.